On the article search screen, the chips in the search history have no space below them, so rows crowd together. Each chip should have even spacing on all sides. The screen should also stop holding onto its search adapters once its view is gone.

When history words go into history_list, each chip gets layout params with a margin of dpValue. That margin is meant for all four sides, but rightMargin is set twice and bottomMargin is never set. Stacked chips therefore have only the next row's top margin between them and the row below. The fix is to set bottomMargin in place of the duplicate rightMargin. I don't need a shared margin helper; the intent is plain from the three sides that are already right. A test or screenshot check should confirm that every history chip has the same margin on all four sides.

In onDestroyView the presenter is already released, because its callbacks call requireView(). adapterSearch and adapterSearchMore, though, survive the view and probably keep references to views that no longer exist. I'll null both there. Any later use then has to cope with null. The code that rebuilds them on the next view creation still needs a look to confirm it creates them fresh instead of assuming they exist.